On the login screen, the progress dialog closes as soon as the IP-country lookup returns, even though the login request is still running. A successful login with no user data in the response can crash the screen. The "agreed to terms" flag is stored under the untrimmed account text, while login stores the account trimmed, so the flag and the account can fail to match. All three should behave consistently.

Today `requestSuccess` receives results from both presenter calls and calls `dismissProgress()` unconditionally at the top. The existing comment says this outright: the dialog also disappears when only the country lookup answers. I can tell that lookup apart because its `UserResult` carries the function name "getIpCountry". So I'll dismiss for every other result, including non-`UserResult` objects, and skip only that one. I'm keeping the check to that single known name, not listing the calls that should close the dialog, so any other path still closes it as before. If the country lookup fails instead of succeeding, that probably goes through a different callback, which still needs a look.

In the login branch, `baseResult.getData().getId()` is dereferenced with no null check. I'll wrap the Umeng sign-in and the userId/nickname writes in a `getData() != null` guard, and let the rest of the branch run as before. The `isTyXy` key appends the raw `etAccount` text, while the login path trims the account, so I'll trim it here too. A test should confirm three things: the dialog stays open after a getIpCountry result alone, a null-data login result does not crash, and an account with spaces around it produces the trimmed key.